When the server returns a new OSS endpoint, uploads keep going to the old one. The endpoint refresh re-initialises on a handler created on whatever thread is running, which fails on a worker thread with no Looper. Even when that handler runs, the re-init is skipped because the client already exists and the HTTP client hasn't changed. Separately, failed STS token responses are never closed, which leaks connections. Uploads should follow endpoint changes reliably from any thread, and failed token requests should release their resources.

Right now `initOss` rebuilds `ossClient` only when it is null or when `ossHttpClient` no longer matches `OkHttpUtils.sharedClient`. The endpoint-change path updates the static `endpoint`, saves it with `SharedPreferencesUtils`, and posts `initOss` through `new Handler()`. That has two faults. First, `new Handler()` binds to the calling thread's Looper and throws if that thread has none, and this code probably runs off the main thread. Second, even when `initOss` does run, neither of its conditions has changed, so the existing client, still built for the old endpoint, is reused.

For the threading problem I'll post to `new Handler(Looper.getMainLooper())`, which works from any thread and still defers the rebuild. For the staleness problem I'll record the endpoint each client was built with in a new static `ossEndpoint`, set it just before constructing the `OSSClient`, and add `!endpoint.equals(ossEndpoint)` to the rebuild check. That follows the pattern `ossHttpClient` already uses to detect a changed HTTP client. I could instead null out `ossClient` when the endpoint changes, but that splits the invalidation logic across two places. Storing what the client was built with keeps every rebuild decision inside `initOss`. `endpoint` has a default value, so calling `equals` on it is fine, and on the first call `ossEndpoint` is null, which `equals` treats as not equal.

In the token fetch, the unsuccessful branch logs the response but never reads or closes its body. Calling `response.close()` there releases the connection. The success branch reads the body with `string()`, which I believe closes it. A test should check three things: `initOss` builds a new client after `endpoint` changes, it keeps the same client when nothing has changed, and the endpoint update can be triggered from a plain background thread without throwing.